The settings screens, including the exercise event settings, fetch their colors through a helper imported as `b.f.e.a_2`. That name is unclear and says nothing about what the class does, so reading or changing the color code is harder than it should be. The same helper shows up in several other views. These places should refer to AndroidX's `ContextCompat`, the well-known color and context helper, by its real name. Colors, wheel shadows and text-color switching must behave exactly as they do now.

In SettingsEventsExercise the helper `a_2` does three jobs. It supplies the three `stringWheelViewShadow` colors passed to `wheel.a(...)` when the duration wheel is set up. It sets `valueView`'s text color to `numberInputUnselected` when the duration area collapses. It sets it to `numberInputSelected` when the area expands, just before `dateTimePickerView.collapse()`. Each call is `a_2.a(getApplicationContext(), R.color...)`. The class name tells a reader nothing, and the same pattern is repeated across LimitPickerView, DateTimePickerView, StringWheelView, ActionBarConfigurator, NavigationPopover and BaseActivity. BaseActivity also uses unclear rx scheduler names, which I'm renaming the same way.

I'm keeping this as a pure rename. I change the import to `androidx.core.content.ContextCompat` and the qualifier at each call site. I leave the method names (`a`, and `b` where used) and all arguments as they are. I could instead rewrite the calls as `getResources().getColor(...)` or switch them to more familiar-looking method names. That would risk changing how colors resolve or breaking the build if the exposed methods don't carry those names. Keeping the calls identical keeps the behavior identical.

I still need to confirm that the `ContextCompat` this project resolves actually provides `a(Context, int)` and `b(Context, int)` with the same return types as before. I also need to catch every remaining reference to `b.f.e.a_2` in the other files, or the build will break.

Checks should confirm three things: the project compiles, the wheel shadows look unchanged, and the value text still switches between the selected and unselected colors on expand and collapse.